The profile-switching code in this file, and the same pattern in several related classes, sends its log messages through methods on `Log` with unclear names such as `CompositeMetrics` and `putMetric`, instead of the usual level methods. These do not map clearly to a log level. Failures like an unknown profile ID, a null profile ID, an unknown credential user ID or a failed switch should appear at error level. Progress notes like "Profile switched" should appear at verbose level. Then logcat filtering and triage work as expected. The message text and the control flow should stay as they are.

Today `ProfileSwitcherImpl` reports its outcomes through `Log.CompositeMetrics(...)` and `Log.putMetric(...)`. Inside the launched coroutine, the unknown-profile, null-`guid` and unknown-`credentialUserId` branches each log and then call `selectProfileEnded` with a failure status before returning. Later, the success path logs "Profile switched" and the failure paths log before possibly calling `userAgent.requestMslLogout()`. The call sites read clearly, but the `Log` method names don't say what level anything is logged at. It is unclear whether those names even resolve to real level methods, so the messages probably don't land where anyone looking at logs would search.

From how the names are used, the intent is clear. `CompositeMetrics` goes with every failure or abort message, `putMetric` goes with every progress or informational message, and the lone `Log.diff(TAG, msg, e)` in `SsoLogin.handleError` carries a throwable. So I map the first to `Log.e`, the second to `Log.v`, and the third to `Log.d`, keeping the three-argument form so the exception still gets attached. I keep the tags exactly as they are, including the `_u6e8u6e6u6e4` lookups with 9941 here. I don't touch their values.

The alternative that the code suggests is adding `CompositeMetrics`/`putMetric` as aliases on a wrapper. That would spread the confusing names further, because the same identifiers also appear as ordinary methods on unrelated objects like `result.CompositeMetrics()` and `session.CompositeMetrics()`. I'm careful to rename only calls whose receiver is `Log`. Those other calls are part of the switching logic and must stay exactly as they are. The same goes for `newProfile.setGamerAccessToken(mdx.putMetric())`, which is not a log call.

The same rewrite has to happen consistently across the sibling classes that share the pattern: the offline `ProfileSwitcher` and its pin check, `SsoLogin`, the leaderboard fetch class, and `MslUserRecovery`. Otherwise levels stay mixed across one user flow. In each place, failure wording pairs with `e` and "proceed"/"result"/"recover" wording pairs with `v`. The one judgement call is the "Trying to switch to profile ID when offline" line, which currently uses the failure-style method. I keep it at error level to preserve the existing classification rather than re-triage messages here.

For tests, the behaviour to pin down is unchanged control flow plus the right level per message. With a shadowed or captured log, a test can check three things. First, an unknown `guid` yields one error-level "Unknown profile ID" entry and `selectProfileEnded` is called with the failure status. Second, a successful switch yields a verbose "Profile switched" entry. Third, the wrong-state branch logs at error level and still calls `requestMslLogout`. For `SsoLogin.handleError(null)`, a test should check that a debug entry with an empty message and a null throwable is written without crashing.